The component source ManagedCards depends on mixes two ideas under the name "physical components": the components actually detected and the ones shown. It also uses an observer registration call whose name says little. Code should be able to ask clearly for detected components versus displayed ones, and subscribe to slot changes through a clearer call. ManagedCards must keep rebuilding from the detected set.

Today ManagedCards registers an ObserverImpl through physicalModel.addSlotObserver and keeps the returned slot source. rebuild() reads pending slot changes from that source. When getSlotChanges() has any entries, it refreshes slotComponents from getPhysicalComponents(). The interface behind physicalModel is being redefined as ComponentSource2. It separates getActiveComponents (detected, sorted by location) from getVisibleComponents (shown, sorted by location), and registration becomes subscribe(SlotObserver), which still returns a SlotSource. So ManagedCards has to move to the new names. The comment about the slot source holding pending changes still applies.

The real decision is which set slotComponents should hold. rebuild() compares against slot changes coming from hardware, so the detected set, getActiveComponents, fits. I'm not picking getVisibleComponents, because a component that is detected but hidden would then go missing after a slot change. The constructor's type for cards and other callers of the old methods probably need updating too; I still need to check them. A test should pin two things: a slot change makes rebuild() pick up exactly the active components, and when there are no changes slotComponents is left as it was.